Some articles in the home feed have cover images on plain http addresses. On current Android versions the app's network settings refuse cleartext traffic by default, so those images probably never load and the articles show only their placeholder. Every article image served over http should be allowed to load on a real device. There should also be a check that fails if a new http image host is added without being allowed.

The article data comes from `ZhiShiModel.getData()`, and each entry's `img` is a URL string. Some of these use the http scheme. On a device the platform builds its network security policy from the manifest and any referenced network security config. Unless that policy opts in, cleartext to those hosts is blocked, so the image loads fail. I can't fix this in Java alone. The manifest or its network security config resource needs to permit cleartext for the image hosts, either app-wide or per domain, and I still need to check which one the project uses. Rewriting the URLs to https is tempting, but I can't rely on those hosts serving https.

For the test I don't want to parse manifest attributes by hand. That would miss a per-domain config and would not match what the device does. Instead I build an `ApplicationConfig` from a `ManifestConfigSource` on the Robolectric application. That is the same path the platform takes, so `isCleartextTrafficPermitted(host)` answers the real question for each host. The test walks every article, parses `img` with `Uri`, skips any that aren't http, and asserts per host. The URL goes in the failure message so the offending entry is obvious.